The remote connection interface has method names that do not describe what the calls do. readResult reads the version vector. addItems asks the server for a diff and returns a Dataset. deleteItems applies changes. updateItems fetches full items for nodes. saveItems updates nodes. sendRequest opens the connection with a protocol version and a key, not a generic length and request. This makes the sync loop hard to follow next to the local session, whose methods already have accurate names. The remote methods should be renamed to match what they do and to mirror the local store's operations. Behaviour and wire format must stay unchanged.

In the socket connection, each method writes one command byte and its arguments, then reads the response. The names do not match the commands. addItems sends CMD_SEARCH and returns a Dataset read from the stream. deleteItems sends CMD_STORE. saveItems sends CMD_UPDATE. updateItems sends node ids and gets full items back. sendRequest writes CMD_CONNECT followed by two ints and a byte array. Its comment says "the given length and the actual array length", but the first int is really a protocol version and the array is a key. In the merge loop, the remote calls sit next to local calls named diffNodes, applyChanges, toItems and updateNodes. The session wrapper delegates saveItems to session.updateNodes and deleteItems to session.applyChanges. So each remote call has a clear local counterpart under a different name.

The fix is a plain rename across the interface, the socket implementation, the session wrapper and the merger. The new names are getVersionVector, diffNodes, applyChanges, fetchItems, updateNodes and connect. I'm using fetchItems instead of toItems because the interface doc already says "Fetch the items for the given nodes", and toItems reads like a local conversion. I considered keeping the old names as deprecated delegates. That would leave two names for every call on an interface with few implementors, so I'm not doing it.

Nothing on the wire may change. The order and content of the writes stay the same. connect still writes CMD_CONNECT, the first int, the key's length and the key bytes, then flushes and checks the response. Only the parameter names and the comment change so they describe what is actually sent. The save method's byte parameter is called limit in the interface and the wrapper but kind in the socket class. I'll make it kind everywhere, since every caller passes the sync mode. Any other implementors or callers of ServerConnection still need a look so nothing keeps an old name.

A test should capture the exact byte stream each socket method writes for fixed inputs, especially the connect sequence. Together with a run of the merge loop against the session wrapper, that confirms the calls still reach the same operations in the same order.